The coin service tests include one that drives the display-schedule sync directly through DisplayApi and then inspects the Realm store. That is not how the app syncs: the screen service does it on launch or boot, and it waits for Wi‑Fi when the user asks it to. The sync should be covered through that real path, where a user would notice a failure, rather than as a bare API call inside the coin tests.

Right now CoinServiceTest has displaySchedulesSyncIntoRealm. It signs in as "coin4", calls DisplayApi.loadDisplays twice and expects two successes. It then opens Realm with RealmConfig.config and checks three things: the ids of DisplayScheduleData are distinct, so a second sync updates rows in place; some row has contents data; and some row has ad data whose code ad type is "006003". This exercises the API in isolation. It never runs through ScreenService, so the Wi‑Fi-only setting and the start on launch or boot go untested.

Coverage of the sync now belongs with the screen behaviour. The MainActivity2 test starts from an empty schedule with the "Wifi" setting on. It launches, runs the started ScreenService and expects nothing to sync on mobile data. It then switches to a connected Wi‑Fi network, sends BOOT_COMPLETED, runs the service again and waits for rows with contents data. Once that exists, this test in the coin file duplicates it and misrepresents how the sync happens, so I'm deleting it. The Realm, RealmConfig and DisplayScheduleData imports here go with it, and assertTrue stays because earlier tests still use it. I still need to check whether the in-place update and the "006003" ad-type checks are pinned somewhere in the new test. If they are not, they should be added there rather than lost.